The map screen's Dagger component, and its sibling components, refer to provider, members-injector and helper types under names like `a_2`, `b.a.a_2`, `b.a.c_2` and `b.a.d_2`. Their origin is unclear, and they probably do not resolve against the javax.inject and Dagger libraries the app depends on. The wiring is therefore unreadable and likely does not compile. Each component should use the standard javax.inject and Dagger runtime types and methods, with the same wiring and behaviour. That way the map screen, and the other screens using these components, build and inject their activities again.

Right now `DaggerMapComponent` holds its dependencies in fields typed `a_2<...>`, imported from `javax.a`. The activity injector is a `b.a_2<MapActivity>`. `initialize` wraps the activity factory with `b.a.a_2.a(...)` and passes `b.a.c_2.a()` as the first argument to `MapPresenterProvider.create`. `attachTo` calls `activityInjector.a(instance)`. The inner `AnalyticsTrackerProvider` implements `a_2` through a method named `b()`, and it and the builder setters null-check through `b.a.d_2.a(...)`. The role of each name is clear from how it is used, but the names do not match any API I can rely on. The sibling components use the same pattern.

The fix is to map each name by its role onto the real runtime API. The `a_2` value type is a provider, so it becomes `javax.inject.Provider`, and its accessor `b()` becomes `get()`. The injector type `b.a_2` with its `a(instance)` call becomes `dagger.MembersInjector` with `injectMembers`. `b.a.a_2.a` wraps a factory into a cached provider for the activity, which is `dagger.internal.DoubleCheck.provider`. `b.a.c_2.a()` supplies an injector to a factory that needs no member injection, so it becomes `dagger.internal.MembersInjectors.noOp()`. `b.a.d_2.a`, called with one argument or with a message, is `dagger.internal.Preconditions.checkNotNull`.

I considered adding small shim classes under the odd package names so the current code compiles unchanged. I reject that. It would keep a parallel, unreadable API alive and duplicate what Dagger already ships. The standard types are what the factories such as `ProvideActivityFactory`, `MapPresenterProvider` and `MapActivityInjector` probably expect in their signatures. I still need to confirm that those factories already take and return `Provider` and `MembersInjector`. If they still use the odd names, they need the same treatment.

A few details must survive the rename. The activity provider must stay wrapped, so the same `Activity` instance is reused rather than re-created on each `get()`. The other providers stay unwrapped, and the build order stays as is: location and key from the same `MapMarker`, then the tracker, then the presenter, then the injector. The tracker's null check keeps its message, "Cannot return null from a non-@Nullable component method". That means using the two-argument `checkNotNull`, not the single-argument one. The builder setters keep rejecting null inputs.

The same rewrite has to happen in every generated component that uses these names. That includes the manual address selection, SMS code verification and driver details components. Some of them declare raw `Provider` fields for presenters, which is fine as long as the existing unchecked-cast suppression stays. Some spell the types fully qualified instead of importing them; I follow each file's existing style. Any remaining reference to `javax.a` or `b.a` anywhere in the project should be gone afterwards, which a project-wide search can confirm.

A test should build `DaggerMapComponent` with a stub `AppComponent`, `ActivityHolder` and `MapMarker`, call `attachTo` on a `MapActivity`, and assert that the presenter is injected. It should also check that the presenter sees the location and API key derived from the marker. A second test should make `getAnalyticsTracker()` return null and expect a `NullPointerException` carrying the message above when the tracker is requested. Passing null to any builder setter should throw as well.